The reservation tests repeat the same setup: stub the reservation page with one reserved goods item, open the reservations screen and wait for its first tab to show that row. Both the cancel-and-reserve-again test and the failed-cancel test copy those lines. I want the setup written once. Each test should then say only what it checks, and a later change to the stub or the wait should need one edit.

Both cancelAndReserveAgain and aFailedCancelHidesTheLoading start with the same four steps. They stub "mall/stockSubscribe/page" with one goods item 7, "大红袍", whose notifyStatus is 0 and idSubscribe is 5. They build ActivityReservation with Robolectric, cast fragmentList[0] to FragmentReservation, and wait with until("reservations") until the adapter holds one item. After that the tests diverge. One checks the request body and the cancel button's visibility. The other stubs a failing delete and taps cancel. GoodDetailTest gets the same treatment in this pass: a private helper that opens the screen and returns what the test goes on to use.

I'm moving the setup into a private helper that returns the FragmentReservation only after the row is there. I considered a @Before method with a lateinit field. The existing @Before already logs in through StandIn, though, and a test in this class that wants a different page stub or an empty list would then be stuck with this one. A helper that each test calls keeps that choice in the test. The order matters. The page stub has to be registered before the activity is built, and the first body check, body("mall/stockSubscribe/page", 0), still needs to see notifyStatus 0. The helper does not record any request itself, so that index stays the same. The tests' assertions stay as they are, and both tests should pass exactly as before.